The setters on VisualizerBounds all take a parameter named `i`, so signatures and IDE hints say nothing about what each value is. Each parameter should be named after the property it sets, making the class easier to read and call correctly. Behaviour must not change.

Right now setHeight, setPaddingBottom, setPaddingLeft, setPaddingRight, setPaddingTop and setWidth each take an int called `i`. Every setter except setWidth assigns it to the matching field. setWidth has an empty body, and its comment says the width is not saved. Because every signature is an int named `i`, a caller or reader gets no hint from the parameter name. That matters most here, where four padding setters sit next to each other and look alike. The fix is to name each parameter after its property, for example `height` and `paddingTop`, and write the body as `this.x = x`.

I'm keeping setWidth as a no-op that still ignores its argument. I only rename its parameter to `width` so it matches the others. Changing what it does would be a separate decision. Java parameter names don't affect callers, so nothing else should need to change. Since this is a pure rename, a simple round-trip test through the getters is enough to confirm it.